Several reactive chains, including the one in ChatPresenter that subscribes to the latest records for a session, construct stream operators through classes with unclear names such as i_2. Readers cannot tell what each stage does. These operators should carry descriptive names, with behaviour left unchanged.

Right now ChatPresenter wraps repository.getLatest(sessionId) in an i_2 built from the stream, a PresenterFunction with code 12 and the empty action a_2.d. It subscribes to that, stores the result in subscriptions[0], and adds the subscriptions to this.disposables. The logic is sound. The problem is that i_2 says nothing about what the stage does. The same operator, along with b0_2 and o_2, shows up in TripsRepository, AddCreditCardPresenter, LauncherController and PhoneVerificationPresenter. I am renaming the class to ObservableDoOnLifecycle, and b0_2 and o_2 to ObservableMap and ObservableFilter. A comment at each call site would be a weaker fix, because the vague name would still appear everywhere else.

This file only needs its fully qualified constructor reference updated. The constructor keeps the same three arguments, so behaviour stays identical. Every other call site has to move in the same step, or the build breaks. A test should confirm that the project compiles, that subscribing still triggers the PresenterFunction, and that the disposable is still registered in this.disposables.